When the home or cart tab loses its view, for example when its fragment is detached, it keeps reacting to broadcasts. A banner load can then reach a home tab with no views. When the cart tab's view is rebuilt, it starts listening to "login_success" a second time. Each tab should listen only while its view exists and react exactly once.

The tab fragments probably register their broadcast receivers when the view is built and release them only when the fragment itself is destroyed, or never. Detaching a fragment destroys its view but not the fragment. A banner result from EntryManager's action can then arrive at the home tab and touch views that are gone. Reattaching the cart tab rebuilds its view and registers another "login_success" receiver on top of the old one. I want to tie each registration to the view's life: register when the view is created and unregister when it is destroyed. Null-checking views inside every handler would stop the crash, but the duplicate cart listener would remain, so I prefer the lifecycle fix.

The test should detach both tabs, then reattach only the cart. The count of "login_success" receivers should match the count from before the detach. With home still detached, calling EntryManager's load("6") should deliver one banner broadcast without failing. Other screens, such as the invite page and the agent page, probably need the same fix.